Every screen test has to log out by hand after each test, clearing the cached "loantoken" and "uid" and, in some classes, the static tab fragments and CachUtils' preferences. Any test that forgets leaks login state into the next one. Each test should start clean automatically.

Right now PersonalActivityTest has an @After loggedOut that blanks "loantoken" and "uid" through CachUtils.setStringCache. ForumScreensTest, MessageActivityTest and the other screen tests do the same for "loantoken". The fragment tests also null ShowFragmentFactory's static fragments, and LoginActivityTest resets CachUtils' static "sp" field by reflection. The cause is static state that outlives a test: the cached preferences object and the tab fragments. Each class patches over it with its own partial cleanup, so the cleanups drift. This one clears "uid" and the others do not.

I want one shared reset that runs between all tests, rather than a base class or yet more copies of these hooks. Once that exists, the per-class teardowns and their org.junit.After imports go. Where that reset lives, probably the common test setup, still needs confirming. A test should pin down that a login set in one test is gone in the next, with no per-class teardown.